The session-expiry error listeners, such as the one for the VSLA alarms trend fragment, are written against opaque types like b.a.a.s.a_2 and b.a.a.x, and they read fields named error.a and error.a.a. This makes the 401 logout check hard to read and maintain. They should use Volley's own error-listener API, and behaviour should stay the same.

Right now this listener implements b.a.a.s.a_2. Its onErrorResponse takes a b.a.a.x and logs through b.a.a.y.a. It tests error.a != null && error.a.a == 401. On a 401 it shows the "Session has been expired" toast and calls SessionManager.logout(). Any other case falls through to the generic network message. Nobody can tell from those names what the fields mean. They read as the network response and its status code. So I'll implement Response.ErrorListener, take a VolleyError, log with VolleyLog.d, and check error.networkResponse and networkResponse.statusCode. The null guard stays in place, because a timeout or no-connection error probably carries no networkResponse.

I'm doing a straight swap to the named Volley types rather than adding a shared helper, so each listener keeps its exact toast text and context handling. The comment about a null error.a needs to name networkResponse instead. The sibling listeners (CCMS, trend analysis, core, NWD down site, vendor SLA, TT summary) need the same conversion, and the callers that pass these listeners into requests still need a look. A test should check that a 401 logs out, and that a null response or a 500 shows the generic message.